In the multi-page dialog, pages that are built from their panel class rather than being wizard panels never see the dialog's shared context. They are not told what the context holds when they are shown, and what the user types in them is not handed back when they are left or when the dialog itself is left. Such pages should read the dialog's context when shown and write their values back when left, whether the user switches pages or leaves the whole dialog, so that edits there are not lost.

Today XVOMddPanel keeps an array of page components in a CardLayout, with their labels in a list. When the list selection changes, it checks that the current page agrees to be left. It then sets selected to the new index and, only if the new page is a DtuWizardPanel, calls enter(null) before showing the card. Any other page is simply shown. Nothing tells it about a context, and nothing collects its state when it is left. The panel itself also has no hook for receiving the dialog's context, so it cannot pass one on.

I'll make XVOMddPanel itself a Traversable and keep the TraversableContext it receives in onEntry. When it is entered, it forwards the context to whichever page is currently selected, if that page is Traversable. When the selection changes, the old page's onExit runs before selected moves, and the new page's onEntry runs with the stored context. When the panel is exited, only the current page's onExit runs. Wizard panels keep their existing enter(null) path when picked, because that branch comes first, so on selection they are not also entered as Traversables. Routing through one shared exit helper keeps switching pages and leaving the dialog consistent. Passing the context into each page's constructor would not work: the context belongs to the dialog's traversal and arrives only at entry.

The guards matter. selected may be negative before anything is picked. The context may still be null if the user clicks in the list before onEntry has run; in that case the calls are skipped rather than failing. A refused exit returns before exitPage, so a page that is not left does not write back. Tests should check that switching calls onExit on the old page before onEntry on the new one, that leaving the dialog calls onExit on the current page, and that no calls happen while the context is null.